The show listener that sizes the bottom sheet for three dialogs (edit home link, edit theme name, and a state view model) casts the shown dialog to an unclear short type name, q30, before looking up the design_bottom_sheet view. A reader cannot tell from that cast what kind of dialog is expected. The listener should refer to the dialog by its real Material bottom sheet dialog type, the same way the neighbouring code is being cleaned up. The sizing behaviour must not change.

Today each of the three branches of the switch in BottomSheetShowListener's show handler casts the DialogInterface to q30. It then calls findViewById with R.id.design_bottom_sheet. If that returns null it does nothing further. Otherwise it adjusts the sheet's layout params, reading windowSize.isCompact() from the fragment's view model. The cast is only there to reach findViewById, and the name q30 hides what is going on. In DeferredActionLambda the same q30 values are being retyped as com.google.android.material.bottomsheet.BottomSheetDialog, with AppCompatDialog as the parent where zo was used. That makes it very likely q30 is that dialog class.

I will cast to BottomSheetDialog in all three branches and add the import. I will not widen the cast to AppCompatDialog or Dialog, even though findViewById would work on either. The listener is tied to design_bottom_sheet, which only a bottom sheet dialog provides, so naming the specific type documents that link. It also stays in line with how DeferredActionLambda is typed. The null check on the sheet stays as it is, and so does the sizing logic.

The risk is small but real. If q30 were not actually BottomSheetDialog, the cast would throw ClassCastException when the dialog is shown. I still need to check that each of the three fragments creates its dialog as a BottomSheetDialog. A test should show each dialog and check two things: no cast error occurs, and the bottom sheet gets the same layout params in compact and non-compact window sizes as before.